The flight poll's booking input, FlightBookingRequest, is built from untyped lists and optionals, so bad element shapes are only found at runtime. We want it typed: searched itineraries as FlightSearchItinerary, travelers as FlightTravelerInfo, selected ids as strings and the cabin class as FlightTravelClass. The poll's input adapters must still write these the way the server expects them: an itinerary's origin, destination and departure date, and the cabin class as its code.

With FlightBookingRequest now carrying FlightSearchItinerary and FlightTravelClass, the SearchItinerariesInputAdapter needs adapters for exactly those types under the names it already refers to: searchItineraryInput and travelClassAdapter on ActionSourceAdapter. I'm exposing them as extension properties on the ActionSourceAdapter object. That keeps the existing object body untouched and lets the implementations stay private objects. The itinerary adapter writes origin and destination through StringAdapter, and writes departureDate through app.graphql.DateAdapter.instance, so the Date scalar looks the same as everywhere else. The class adapter writes value.code as a bare value rather than the enum name, since the server takes the code.

These are input types, so fromJson has nothing sensible to return and throws IllegalStateException("Input type used in output position"). The itinerary adapter writes only field names and values, with no beginObject/endObject. I'm assuming the caller opens and closes the object, as the generated input adapters do; that needs a check against how SearchItinerariesInputAdapter invokes it. travelerInfo's adapter probably needs the same treatment elsewhere. A test should serialize one itinerary inside a caller-opened object and check the three fields and the date string. It should also serialize a FlightTravelClass and check that its code comes out, and confirm that fromJson throws.